The navigation drawer setup passes raw integer literals as resource IDs for the drawer shadow and the action bar icon and logo. These numbers break or point at the wrong drawable whenever resources are regenerated. The drawer should reference its drawables by their symbolic resource names so it keeps working across builds.

Right now the drawer setup in NavigationDrawerFragment calls drawerLayout.setDrawerShadow with 2131231019, and calls ab.setIcon and ab.setLogo with 2131231583. Those are hard-coded IDs from the generated R class. They only match the intended drawables for one particular resource table. Adding, removing or renaming any resource can shift them, and then the shadow or logo silently points at something else or fails at runtime. I'm replacing them with R.drawable.drawer_shadow and R.drawable.ic_app_logo. A named constant is fixed up by the build, so the compiler tracks the value and nothing has to be updated by hand.

I still need to confirm that drawables with exactly these names exist in the project's res folders, and that R is imported in this file. I should also grep for other bare 2131… literals elsewhere and fix them the same way. A useful check is an instrumented or Robolectric test that opens the drawer and asserts the action bar icon and shadow resolve to those named drawables.